The topology discovery measure for connections that stations fail to find is unusable. Its constructor and getName both throw an Error, so nothing can create it or read its name. Along with the other topology discovery measures, it should become a working sensor. It should report, in connections, how many active connections the observed stations do not know, summed over those stations, so a monitor can track discovery quality over time.

At present NumberOfNotFoundConnectionMeasure is a plain class. Its constructor throws an Error whose message lists unresolved imports of the simulation package, plus NaturalIntegerSensor, Unit and Projection as unresolved types, and getName throws an Error whose message only says "Unresolved compilation problem". There is also an unused field, has_inconsistent_hierarchy, whose purpose is unclear. Because the constructor always throws, no instance can ever exist, and the topology discovery monitor cannot register it. I want the class to extend NaturalIntegerSensor and pass a Unit of "connections" to the superclass constructor. getName should return "Number of connections not found", and computeValue should return the number of not-found connections taken from the projection. The stray field goes.

The sibling measures for found connections, ghost connections and errors get the same treatment. All four cast the Projection to TopologyDiscoverySimulationApplication and read a count from it. Here that count is the size of getNotFoundConnections(). I still need to confirm that the application exposes that method, and that computeValue(Projection) matches the abstract method in NaturalIntegerSensor. The cast will fail if any other projection is passed in, which I accept, since these sensors belong to the discovery application. The monitor also imports these measures, so registering them there needs a look. A test should check that construction succeeds, check the name and unit, and check that computeValue equals the size of the not-found set for a small known topology, including zero when every connection is found.